The vendor registration screen has accumulated small bits of clutter that make it harder to read and maintain. It keeps two separate database references that both point at the same "Admin" node. The email check stores its result in a throwaway variable. The ID-assignment writes call toString() on return values that are then discarded. We want this cleaned up so there is a single way to refer to the admin node and the code says only what it means. The behaviour of registration and ID assignment must stay exactly as it is now.

Right now Registration declares both mAdmin and mAd. In onCreate both are built from FirebaseDatabase.getInstance().getReference().child("Admin"), so they point at the same location. When count is 0, the ID block writes PresentID through mAd, while other code uses mAdmin. Anyone reading it has to check whether the two differ, and they don't. I'll drop mAd from the field list and from onCreate, and send the PresentID write through mAdmin. The write keeps the same path and the same value, ""+(i2+1). Before removing the field I'll search the class for any other use of mAd so nothing is left dangling.

Those three setValue calls also end in .toString(), and the result is never assigned. It does nothing useful and suggests a string is wanted when it isn't, so I'm removing it. The setValue calls stay as they are, and so does their order: PresentID first, then the ID under the current user's uid in both Vendors and VendorsRequest. In the email branch, the validEmail local is used once, so I'll call isValidEmail(mail) directly in the condition. The error text "Invalid Email" and the early return don't change.

This goes with similar tidy-ups elsewhere, such as inlined literals and locals and a reused preference field, so I'll keep everything here behaviour-neutral. To check it, I'll register a new vendor and confirm three things: Admin/PresentID goes up by one, both vendor nodes get the same new ID, and a malformed email still shows "Invalid Email" and stops the flow.